The lazy view model suppliers in the membership product screen are raw Lambda/Function0 types that return Object and call the unclear Intrinsics.e. They should be typed and use the readable Kotlin runtime helpers, so the fragment's view model wiring is type-checked and easy to follow.

Right now ViewModelStoreSupplier extends raw Lambda and implements raw Function0, and its invoke returns Object. It reads requireActivity().getViewModelStore(), null-checks it through Intrinsics.e, and returns it. That works only by accident of erasure, and whoever builds the view model lazily has to trust an unchecked cast. The sibling suppliers for the factory and the creation extras have the same shape. ProductFragment builds its lazy view model through the unclear x0_2.j helper instead of a ViewModelLazy directly. So I'll parameterize the class as Lambda<ViewModelStore> and Function0<ViewModelStore>, narrow invoke's return type, and use Intrinsics.checkNotNullExpressionValue with the same message.

The behaviour should stay the same. The store still comes from the activity so the view model is shared, and requireActivity still throws if the fragment is detached when the view model is first read. The other suppliers, ProductFragment's use of ViewModelLazy, and the activity-side providers need the same typing in step. A test should check that the fragment's view model resolves to the activity's ViewModelStore, that sibling fragments get the same instance, and that reading it while detached still throws.